The family info screen has three separate problems. It can crash when a family has more tags than there are label slots. Reopening the member list can show the wrong page of members. Pressing back while the menu is open closes both the menu and the screen. The back key should only dismiss the menu, and the screen should stay stable.

When the tags load, the code parses the "tags" JSON into a list of TagBean and walks the whole list, writing into label_tv[i]. label_tv is a fixed array of text views. If the server returns more tags than the array holds, the loop indexes past its end and throws. I will bound the loop by both list.size() and label_tv.length, so the extra tags are dropped instead of crashing. When there are fewer tags, the loop still stops at list.size().

In the member-list branch of the click handler, loadMemberData(uid, jid) is called and arraylist is reset to null. The page counter p is not reset, though, so switching back to the tab probably asks for a later page. I will set p to 1 before loading. In onKeyDown, hiding menu_ll still falls through to super.onKeyDown, which finishes the activity. Returning true right after hiding the menu consumes the key. A test should check three things: a tag list longer than label_tv does not crash, the member tab requests page 1, and back with the menu open leaves the activity running.